The base fragment class for the app's screens still sits on a wrapper whose methods have unclear one- or two-letter names, like `f`, `w0`, `N0`, `E0` and `v0`. Its title-bar calls use the same kind of names. The activities are moving onto the Fragmentation library's activity and fragment types and the title bar's named API. The fragment base must follow, so that it builds against them and its overrides hook the real library callbacks.

Back handling, result passing with request code 1024, title-bar behaviour and the start routing must all stay exactly as they are today.

Today `BaseFragment` extends `BaseSupportFragment` and talks to it and to `TitleBar` through names like `k`, `r`, `n`, `o`, `j`, `a`, `m`, `w0`, `T0`, `N0`, `y0`, `X`, `f`, `g`, `E0`, `v0` and `s0`. It also holds the host as `activity`, and its `N0` override takes a `wl.c_2`. What these names mean is unclear from the names themselves. The behaviour can still be read from the bodies:
- `f()` hides the keyboard and records a result before asking `shouldInterceptBack`. The result is 200 with `startArgs` when `hasPendingResult` is set, which is then cleared, or 203 otherwise.
- `N0` calls `onHidden` and sends every `BaseFragment` target through a start-for-result with code 1024.
- `v0` handles code 1024 and passes everything else to super.

The need comes from the surrounding code. `CommonActivity` now overrides `start(ISupportFragment)` and forwards to the top fragment cast to `SupportFragment`. The app's `BaseActivity` extends `SupportActivity`. For those paths to reach this class's routing, `BaseFragment` has to be a `SupportFragment` and override `start`, `onBackPressedSupport`, `onCreateFragmentAnimator`, `onFragmentResult` and `onLazyInitView` by their real names. `Logger` and `PreferenceHelper` also now come from `app.log` and `prefs`, and the helper is obtained through `getInstance`.

I could keep a thin wrapper that maps the short names onto the library's names. That would leave two vocabularies and overrides that may never be called by the library. Extending `SupportFragment` directly and renaming every call site is cleaner. The correspondence I am relying on comes from how each call is used:
- `w0` is `hideSoftInput` and `T0` is `startForResult`.
- `E0` is `setFragmentResult` and `s0` is `requireActivity`.
- `activity` is `_mActivity`.
- On the title bar, `k` and `r` are `removeAllActions` and `setTitle`.
- `n`, `o` and `j` are `setLeftClickListener`, `setLeftImageDrawable` and `removeAction`.
- `a` and `m` are `addAction` and `setImmersive`.

The control flow must not move. An intercepted back still sends its result. A second back after a pending result reports 203. The default left-button listener in `createLayout` falls back to `_mActivity.onBackPressedSupport()` only when the fragment's own handler returns false, and it keeps the null check on the activity. The listener installed by `setBackEnabled` still calls only the fragment's handler. `popBack` still skips `shouldInterceptBack`.

`startFragmentNoAnim` now calls `start`, which is overridden here, so a `BaseFragment` target is still routed through `startFragmentForResult`, just as with `N0` before. `requireActivity` throws when the fragment is detached. It is only used while building the layout, where an activity should exist, but that is worth keeping in mind.

Some things still need a look. Subclasses that override `f`, `v0`, `N0` or `w0` must be renamed, or their overrides will no longer compile. The declared type of `mvpDelegate` needs to match what `PreferenceHelper.getInstance` returns. Several comments still mention `f()` and `v0`, and I will want to update them. The other new fragment base layered on top relies on `_mActivity` being a `SupportActivity`, and on `start`, so these names must line up.

A test should pin down the following:
- Back with a pending result delivers 200 with the args exactly once, then 203.
- Results with request code 1024 reach `onFragmentShown` on 203, and other codes go to super.
- Starting a `BaseFragment` uses code 1024, while any other `ISupportFragment` takes the plain start.
- The default title-bar back falls through to the activity only when unhandled.
- `resetTitle` clears the actions and sets the title.